The overlay carousel adapter takes Glide RequestOptions in its constructor but never uses them. Images on the home carousel therefore load without the caller's options, such as placeholders, cropping or corner transforms. Carousel images should load with the options the caller supplies.

Right now the BaseOverlayPageAdapter constructor accepts a @NonNull RequestOptions and keeps only the context. The page-binding code loads imageUrls.get(finalPosition) with a bare Glide.with(context).load(...).into(imageView), so anything a subclass or caller passes in is silently dropped. That explains why the carousel images ignore the styling they were given. I'll store the options in a field and call apply(options) on that same load. I'm making the field public, like imageUrls and clickCallback, so subclasses such as SimpleOverlayAdapter can read or replace it. The alternative of making subclasses override the loading would duplicate the position and click handling. The existing guard still skips loading when imageUrls is null or empty.

One thing still needs a look: what SimpleOverlayAdapter probably passes to super. The options must be non-null, because I don't want a null reaching apply. A test should check that a placeholder or transformation given to the constructor shows up on the loaded ImageView.